Several activities declare local variables that are never read. There is an install path in the update callback, a cast PlaylistUpdate in the device-status handling, and a message code in AcMain's handler. They trigger compiler and lint warnings and clutter the code. The unused locals should go, and behaviour should stay exactly as it is.

In AcTabMain's onCheckUpdateCallback, the already-downloaded branch stores getInstallPath() in a local `path`. The call to cpUpdateInstall after the Log.d line then calls getInstallPath() again instead of using that local. In the device-status branch for PlaylistUpdate, the cast result `playlistUpdate` is never touched, and only the wifi icon is set. AcMain's Handler reads `msg.what` into `what` and does nothing with it. All three are dead stores that produce unused-variable warnings.

I could keep `path` and pass it to cpUpdateInstall. That would be just as clean, but deleting the line keeps the call exactly as it is and is the smallest edit. The same reasoning applies to the cast: the instanceof check alone drives the branch, so dropping the variable changes nothing. None of these locals has side effects beyond the getter, the cast and a field read, which are probably harmless to drop. No test is needed beyond confirming the build compiles and the update and wifi-icon behaviour is unchanged.